In BlockButtonClickListener, the two SharedPreferences editors in the click handler are named editorEdit and editorEdit2. The names repeat the type and don't say what each editor is for, which makes the lock-toggle path and the device-admin fallback path harder to tell apart when reading. Give each editor a name that says what it does. Behaviour must stay exactly the same: the same keys written, the same values, and the same commit calls.

The click handler opens two editors on mainFragment.getSharedPref(). The first flips "isCameraLocked" to the opposite of its stored value, removes "5minuteUnblockPeriod", and commits. After that, WorkManager cancels the "blockAgainWorker" tag. The second editor is opened in the branch that starts the device-admin intent. It forces "isCameraLocked" back to false and commits. The names editorEdit and editorEdit2 tell the reader nothing about this difference. The numeric suffix only suggests that the second one was added later.

I'll rename the first to editor, since it is the main toggle write. I'll rename the second to resetEditor, because its only job is to reset the lock flag after the admin request is launched. Each variable stays local to its own block, so only its own three uses need updating. I won't merge the two into one shared editor or switch to apply(). Either of those would change when and how the writes land, and this task is only about naming. The synchronous commit() calls, the key strings and the order of operations all stay as they are. No test should change its outcome. Any existing checks on the stored "isCameraLocked" value and on the cancelled worker tag should pass unchanged.